Once a Zigbee sub-device has joined through the gateway and the register has reported the bind result, the background worker it started is supposed to stop. Nothing checks that today: if the worker keeps polling the device list after the new sub-device shows up, it would leave a thread running and keep making requests after the caller has its answer. I want a regression test that drives a full register pass, with the new sub-device showing up on the first poll, and fails if the worker is still alive once the listener has been called.

HeTZigbeeSubRegister takes a ModuleRegisterListener and an IHeTHttpApi. When onRegister gets a ModuleBean whose args are a ZigbeeSubBean (the gateway plus the sub-devices already known), it runs its work on a thread held in a private field named worker. That thread probably polls the API's requestAll for the device list and compares it with the known sub-devices. When a new device appears, it binds it and reports onSuccess, or reports onFailed if something goes wrong. The risk is that reporting the result does not end the loop. Then the thread outlives the registration and keeps hitting the API. I still need to read the worker loop to confirm how it exits.

To test this without a network I build IHeTHttpApi as a java.lang.reflect.Proxy. Every call takes the last argument as the IHttpCallback and fires onResponse and then onComplete right away. For requestAll the response is a list holding one DeviceBean with id SUB1 and module id 190. Every other method gets "ok". The gateway is GW1 and the list of known sub-devices is empty, so SUB1 is new on the first poll and the happy path completes in one round. I use a fake like this rather than a real HTTP layer such as BindHttpApi because it keeps the test quick and under the test's control.

The listener stores whatever arrives in an AtomicReference: the data from onSuccess or the Throwable from onFailed. onProgress is ignored. The existing waitFor helper blocks until the reference is set, so the test does not depend on which path fired. It only needs the register to have finished. After that I read the worker field by reflection, because it is private and there is no accessor, and I would rather not widen the class's API just for a test. The field name is a coupling to watch if the class is refactored.

The assertion is that the thread is no longer alive after join(5000). The bounded join stops a hung worker from stalling the suite, and the assertFalse message says what is expected. The test also adds imports for IHeTHttpApi, IHttpCallback and HeTZigbeeSubRegister.